When external storage is unavailable, taking a photo falls back to inserting a row into the internal media store. That fallback is unreliable: the camera app often cannot write there, so capture fails. We want photos to still work on devices without usable external storage.

Right now insertImageUri checks FileHelper.isStorageAvailable(). If storage is available, it inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If not, it inserts into INTERNAL_CONTENT_URI. The internal media store isn't a dependable target for a camera intent to write into, so the fallback probably hands the camera a Uri it can't use. I'll instead create a file under the app's cache directory, named from System.currentTimeMillis() with a .jpg extension, and expose it via FileHelper.getUriForFile. The camera app can then write to it through a granted content Uri, and the external path stays as it is.

Things to check: that FileHelper.getCacheDir and getUriForFile exist and are covered by the FileProvider paths configuration. Callers that treat mediaUri as a MediaStore row, for example by querying or deleting it, may need a look, since the fallback Uri is no longer one. The comment needs updating, and File must be imported. A test should confirm the fallback returns a provider Uri pointing into the cache directory.